Fragments move between screens in several different ways. Some call helper functions from a separate navigation package (goBack, navigateBack, navigateTo), others go through a NavigationHelper object. All of them do the same thing: open a screen on top, or close the current one. We want every screen, including the location editor, to use one consistent navigation API, so the helpers stop drifting apart and are easier to remove.

The location editor imports the goBack and navigateTo extensions from the navigation package. It uses navigateTo to open PickLocationOnMapFragment, seeded with pickedData, which may be null when nothing is picked. It uses goBack for the toolbar back button and again after a save, but only when error is null. Other fragments reach the same effect through navigateBack or NavigationHelper, so one action has three spellings and an extra layer of indirection. I will call the navigator's own push and pop methods directly. Keeping the helpers and only renaming them would leave that layer in place, and a partial sweep would leave two styles side by side.

Behaviour here must not change. The map still opens on top with the current pick, null included. The back button still closes only this screen. A failed save must still not close the screen, and the no-internet dialog path stays as it is. The same replacement goes through the other fragments that use these helpers. Once no callers are left, the navigation helper package can probably be deleted, but I still need to check that. Tests should confirm three things: the back click pops exactly once, a successful save pops, and a failed save leaves the screen open.